Conversion tracking crashes when no download-date record exists. That happens when the stored map itself is missing, or when it lacks the "CAMP_APP_DL_DATE" entry. The tracking call should then just do nothing, quietly, rather than throw and possibly take the host app down with it.

Right now the tracking method calls dlMap.get("CAMP_APP_DL_DATE") with no check that dlMap exists. If nothing was stored, that is a NullPointerException. Even with a map present, the key can be absent, and then permitCVComunicate gets a null thresDate and passes it to sdf.parse. That probably throws as well, and I still need to check whether the surrounding try block catches that kind of exception. The method's comment anchors the window to the first recorded date, so having no recorded date should mean "not permitted", not a failure.

I want to fix both spots. In the caller I short-circuit on a null dlMap before the lookup, which keeps the existing early return. In permitCVComunicate I return false before parsing when thresDate is null. That guards every caller, not only this one. I prefer this to inventing a fallback date, because that would move the window. Tests should cover a null map, a map without the key, and a valid date that still reaches ConversionForLtv.